The close button in ShareToChatFragment goes through the shared UiCallback, a grab-bag callback keyed by an integer code that many unrelated screens use. Point-screen actions should be handled by a callback owned by that feature, so each screen's click handling is easier to find and change.

Right now the imageClose click in ShareToChatFragment is wired with new UiCallback(17, this). UiCallback seems to be one class that dispatches on an integer across several features: point, profile, moment, relation and conversation. That makes it hard to reason about what code 17 does or to change one screen without touching others. I'm splitting it into per-feature classes. The point screens (this fragment and NavAppFragment) use PointCallbacks. Profile-edit, moment, conversation and new-application screens get their own classes. I keep the same integer codes and owner arguments so behaviour stays the same. I also keep the ClickListeners.setClickListenerWithDefaults call with the "info" tag and flag 2.

I'm not folding this into a separate dedicated class like ShareToChatClickAction. Keeping the code-plus-owner shape lets the whole migration be mechanical. The old UiCallback import stays for now, since other callers probably still depend on it. A test should pin down that tapping imageClose still performs case 17 for this fragment, which probably means dismissing it.